The impact summary tree builders pick out impact rows by entity type using bare numbers: 11 for portfolio share classes here, and 58, 60 and 1 in the firm, composite and portfolio builders. Nothing says what these numbers mean. In each builder the same number has to appear twice, in the hierarchy predicate and in the row filter, and the two must agree. The share class builder should say which entity type it means by name, matching the project's existing entity-type definitions, so readers can follow it and the value cannot drift. What the tree shows must not change.

In this share class summary builder, the number 11 appears twice. The first use is in the `declare` predicate that links `ImpactTriggerResultType.ENTITY_ID` under `PortfolioShareClassType.PORTF_SHARE_ID`, which keeps a row only when `ENTITY_TYPE_ID` equals 11. The second is in the `MoFieldFilter` that collects `impactResultMos` before their share ids are gathered and the share classes are queried for their `PORTF_ID`. Both mean "this impact is on a portfolio share class", but nothing in the code says so. The firm and composite builders carry comments warning that their two 58s or two 60s must stay in step. Here the two 11s have the same coupling and no warning at all.

My plan is to take the value from the typology metamodel. `TEntityTypeType` lives in `com.brabetor.metamodel.typology`, and I will use its `PORTF_SHARE` constant in both places. Giving the class its own private constant would also name the number. But it would still repeat a value the metamodel already owns, and it would not line up with the other builders, which I am moving to `FIRM`, `COMPOSITE` and `PORTFOLIO` at the same time. Using one shared source keeps the predicate and the filter in agreement by construction.

This only holds if `TEntityTypeType.PORTF_SHARE` really is 11. I need to check its declaration before relying on it, and do the same for the other three constants against 58, 60 and 1. Otherwise the change would quietly move impacts between nodes. I also need to check its type. `IntegerUtils.equals` takes it next to a boxed field value, and `MoFieldFilter` gets it directly here. One of the other share builders wraps it in `Integer.valueOf`, so it is probably a primitive int. Autoboxing should give the same `Integer` the literal did, but the filter must compare by value and not by reference. The import goes next to the existing metamodel imports.

A test should build a `moSet` with trigger result rows of several entity types, including share class rows and rows of some other type. It should check that only the share class rows are attached under their share class nodes and counted by the root filter, and that the resulting tree is the same as before. A small check that `PORTF_SHARE` is 11 would also catch any future renumbering that breaks existing data.